When the seller main screen is opened with an intent asking for the messages or inquiries tab and the user is not logged in, the login screen opens. Backing out of it without signing in opens login again on every return. The refused tab should be asked for only once.

Today doOnTabSelected refuses tabs 1 and 2 for a logged-out user by opening the login route. It refuses the inquiries tab without a shop id by showing mOpenTipsDialog. In both cases it returns with mCurrentIndex left as it was. When the tab comes from an intent's KEY_CURRENT_TAB, mCurrentIndex probably already holds the requested position, and the resume path probably switches to mCurrentIndex again. So each return from login repeats the refused request and reopens the login screen. The doc comment's claim that mCurrentIndex stays unchanged is exactly the problem.

I'll reset mCurrentIndex to fragments.indexOf(mCurrentFragment) on both refusal paths, so it matches the tab that is actually shown. The tab highlight still stays untouched. I'll also update the comment. I need to check that mCurrentFragment is always set by the time a refusal can happen, because indexOf would give -1 otherwise. A test should build the activity logged out and deliver an intent for tab 1, then expect LoginActivity to start. After a second pause and resume it should expect no further activity start.